The comments in RoomMyActivitiesItemViewModel refer to "a_2.e" and "b_2". Those names are unclear, and the code next to them actually calls ActivityUtils.isActivityAlive and casts to LifecycleProvider. The comments should name the real check and the real interface so readers are not misled.

Before the loading indicator appears, the code checks com.blankj.utilcode.util.ActivityUtils.isActivityAlive(mUserContext) and that mUserContext is a BaseActivity. Later it casts mUserContext to LifecycleProvider<*> to pass it to RequestBinder.bind. The comments above both spots describe these conditions with the opaque names "a_2.e" and "b_2", which match nothing in the statements below them. Anyone checking why the loading is skipped, or why the cast might throw, has to guess what those names mean. I am replacing them with ActivityUtils.isActivityAlive and LifecycleProvider, which are the identifiers the code actually uses.

Only comments change, so behaviour is untouched and there is no runtime effect for a test to pin down. The same stale names show up in comments across many other view models and utilities, so I am rewording those the same way for consistency. Other comments in the project may still use these names and need a look.